The device-info collector keeps its readings in a store of its own, so none of them show up in the shared signal store that the battery and hardware collectors fill and that the rest of the signal pipeline reads. Brightness, screen timeout, package name, display metrics, locale, traffic counters, runtime figures and the root flag are therefore missing from what gets reported. Readings that fail, such as an unreadable screen-off timeout or a missing three-letter locale code, should also land among the shared errors. The wanted outcome: every device-info signal, good or failed, ends up in the same store as the other collectors' signals.

DeviceInfoCollector currently extends SignalCollector and records everything through putSignal(key, value, flag). The flag is true for a real reading and false for the "error" fallbacks: the screen-off timeout catch, which catches any exception, and the two MissingResourceException catches around getISO3Language and getISO3Country. The other collectors, tn for battery and to for hardware properties, write into tm's static store instead. There, tm.a holds good values and tm.b holds the errors and unknowns. So the device readings sit in a separate place that nothing downstream probably looks at.

The simplest fix is to make DeviceInfoCollector extend tm and call tm's a(key, value, flag) wherever it now calls putSignal. The arguments keep the same shape, and the true/false meaning seems to match: true goes to the value store and false goes to the error store. I should still check tm's method to confirm that before relying on it. I considered two other options. One is to keep SignalCollector and have it forward into tm. The other is to copy its map into tm after collection. Both leave two stores with two sets of rules about where failures belong, and the copy step would have to be remembered at every call site. Extending tm directly makes this collector behave like its siblings. I also need to check whether anything else still extends or reads SignalCollector. If nothing does, it can go later, but that is a separate decision.

The class doc comment says signals are gathered "through putSignal". I'll change it to say they go into tm's store. The other comments stay accurate. The error handling is unchanged: any exception while reading the timeout still records "error" under the same key without stopping the collection. Each locale lookup keeps its own try block, so one failure cannot drop the other. With the new store, a failed key lives only in tm.b and not in tm.a. That is the main behavioural point to pin down, because "the key is present either way" now means present in one of two objects.

Some edge cases carry over as they are. The TrafficStats counters can come back as the platform's unsupported value, and they still go in as ordinary successes. total_memory is still the JVM heap size. wmode is always false. device_rooted is only put when root checks are enabled. The existing logic sets foundSu from isSuBinaryPresent among the other checks and records it with true. None of that logic changes. Only the destination changes.

Since tm's store is static, tests must reset tm.a and tm.b before each case. Otherwise leftovers from the battery or hardware tests would mask a missing key. The device-info test should do several things. It should set screen_brightness through Settings.System and check that current_brightness comes back as that integer in tm.a. It should check that app_package_name, display_width_pixels and processors match what the test environment reports. With no screen-off timeout configured, it should assert that tm.b has "error" for screen_off_timeout and that tm.a lacks the key, which proves the failure neither aborts collection nor leaks into the success store. With root checks on, it should assert device_rooted is present in tm.a. The value depends on what the test machine has, and I'll state that assumption in the test.

It is also worth running the battery and hardware tests in the same class. They share the store, and putting all three collectors side by side shows they now agree on where values and errors go.